The Javadoc comments in the launcher's LaunchTest start with labels such as "J1" and "J1, J12". Readers have no way to tell what these labels mean. The comments should describe what each test covers in plain words and nothing else, so they read clearly to anyone opening the file.

The class Javadoc of LaunchTest begins "J1:" before describing the user agreement, where each answer leads, that an acceptance is kept, and the next launch's start. The Javadoc of the test for a launch after an accepted agreement begins "J1, J12:". The labels carry no meaning inside the file. A reader would need some outside list to decode them, and that list, if it exists, can change without the comments following. The prose after each label already says what the test checks, so I drop the labels and capitalise the first word of each sentence. The descriptions stay as they are.

The other option is to explain the labels in place. That still ties the tests to something outside the code, so plain wording is the better choice. This touches only comments and changes no behaviour, so no test needs to pin anything down. Other test files that change alongside this one probably carry the same kind of labels and need the same cleanup. I should look for any remaining "J" labels across the tests so the style stays consistent.